The item classes in the mod are full of redundant casts and boxing. Integer literals get wrapped as (int)(1), floats are written as (float)4, and recipe keys are written as Character.valueOf('0') instead of plain character literals. The shaped recipe calls are long and hard to read or check by eye. The code needs cleaning up so recipes and item properties read as ordinary Java literals. Behaviour must stay exactly the same: the same recipe outputs, ingredients, metadata, durability, efficiency and stack sizes. Future edits to recipes should then be easier and less error-prone.

In this class the bedrock maker recipe is registered through GameRegistry.addShapedRecipe with an output of new ItemStack(block, (int)(1)). Each key in the Object array is written as Character.valueOf('n'). The skull ingredient is new ItemStack(Items.field_151144_bL, (int)(1), (int)(1)). Inside ItemBedrockMaker, efficiency is set to (float)4 and the max damage is passed as (int)(10). The block-break handler gives the player new ItemStack(Blocks.field_150357_h, (int)(1)). None of these casts does anything: the literals are already int, and a char literal in an Object[] autoboxes to Character just as Character.valueOf does.

So I am changing only the spelling. Recipe keys become bare '0', '4' and so on. Counts and metadata become plain 1, 1. Efficiency becomes 4F, and func_77656_e gets 10. I am not rewriting the recipe into a different API or changing the pattern strings "012", " 45", "6 8". Keys '3' and '7' stay unmapped because those slots are blank. I am deliberately leaving semantics alone. That includes the trailing metadata 1 on the skull stack, which still selects only that variant, and the unconditional return true after the stack is damaged.

The same cleanup applies across the sibling classes: emeraldReactor, bedrockShards, bedrockOre, bedrockpickaxe, illogicalSword and others. In those I drop the casts in func_77656_e, in the field_77777_bU stack-size assignments, and in the EnumHelper.addToolMaterial arguments. I also remove the pointless (Object) and (Set<String>) casts. One thing to check is that 30F and 5F still pick the float overload in addToolMaterial. A test or a quick in-game check should confirm four things. Each recipe still produces the same output count, for example 4 bedrock shards. The skull ingredient still needs metadata 1. Max damage stays at 10. Breaking a block still adds one bedrock to the player's inventory.